On the feedback screen, a failed submission leaves the progress dialog spinning forever and gives the user no sign that anything went wrong. Photos taken with the camera also sometimes fail to attach, because some camera apps return a non-null result Intent. The dialog should close with a message that the feedback was not sent, and camera photos should always appear in the picture layout.

Two separate problems sit in FeedBackActivity. In the submit callback, `fail` is empty. The existing comment says it: `dismissDialog` only runs on success, so a network or server error leaves the dialog from `showDialog` open with no feedback. The fix is to call `dismissDialog()` in `fail` and show a short toast saying the submission failed ("反馈提交失败"). I'm keeping one generic message and not showing `message` or branching on `isNetError`. That keeps the change small, though `message` might be useful later. The comment above `fail` needs rewording to match.

In `onActivityResult`, the camera path only runs in the `else` branch, when `data` is null. Many camera apps return a non-null Intent even when EXTRA_OUTPUT is set, so the photo in `AddPicLayout.takePhotoFile` gets dropped. I'll move the camera check out of the `else` so it runs whenever the result is OK. It still keys on `requestCode == 2` and a non-null `takePhotoFile`. The gallery branch keeps its own request-code check. A gallery result should not also add the static file, as long as the gallery request code is not 2. I still need to confirm that. Tests should check that the dialog closes and the toast appears on failure, and that a camera result with a non-null Intent adds the photo exactly once.